The pager adapter with pull-to-refresh lists has a misspelled protected field for its per-page "first time" flags. Several local variables and a parameter that hold a list's BaseAdapter are also named as if they were callbacks. The class already has a real callback field, mCallback, so readers mix the two up, and subclasses inherit the typo. Please give these the names they should have, in this class and in subclasses that use the field, with no change to paging, loading or refresh behaviour. This is part of a wider naming cleanup across the app.

This adapter keeps a boolean array, sized by the number of titles in the constructor, that holds one flag per page. That flag is the third argument to mCallback.startListDataLoad. The field is called isFriestTime. Beside it, instantiateItem stores the result of mCallback.getAdapter(position) in a local named listCallback. startLatestDataLoad calls its local callback. The protected helper startListDataLoadIfNeeded takes a BaseAdapter parameter named callback, and its doc comment says callback. Each of these values is a list adapter: each is asked for getCount, and the one in instantiateItem is passed to setAdapter. The class also has a real callback, mCallback, so "callback" ends up meaning two things in the same method bodies.

My fix is to rename the field to isFirstTime and every adapter-typed local or parameter to adapter, and to update the doc comments that mention them. These include the constructor note saying pagerGroup must not exceed the title count, because the flag array is sized by titles and indexed by page position. I chose adapter because the subclass already uses that name for the same value. I considered adding an accessor for the flags instead of keeping the protected field. That would change the contract subclasses depend on, for no gain in a cleanup, so the field stays protected and only its name changes.

The field is protected, so renaming it breaks any subclass that reads it. NewsFragmentsAdapter reads isFriestTime[groupIndex] in both branches of its reload logic and carries a comment about the index bound. Those uses and the comment need updating. Its constructor parameters, maxgroupnumber and mPageTittle, are worth renaming to pagerGroup and pageTitles while I am there, to match the superclass. I still need to search the project for any other subclass or code that touches the flag array. Renaming the parameter of startListDataLoadIfNeeded does not affect overriders, because Java parameter names are not part of the signature.

On edge cases, the constructor loops over the new array and assigns false to the loop variable. That assignment never writes back to the array. It does no harm, because a new boolean array is already all false, so I only rename the array it iterates and leave the loop alone. Indexing is the same as before. Any page position at or beyond the title count still throws, just as the comments say. In startLatestDataLoad the null checks on the layout and the adapter keep the same order and meaning. An empty adapter still gets the loading animation plus a load, and a non-empty one still gets setRefreshing.

The same cleanup runs through related classes. GuideViewActivity has a capitalised local named Adapter and an arg0 click parameter. InformationsFragment has an instance array prefixed like a static, a misspelled hash map, and m-prefixed locals. SeachFragment has a field named testdata that actually holds hot-search words. Renaming these together keeps the naming consistent across the codebase instead of fixing one file in isolation.

Because behaviour must not change, a test should pin down today's loading decisions. Instantiating a page whose adapter is empty should start the loading animation and call startListDataLoad with that position, true, and the flag for that page, which is false on a fresh adapter. A page whose adapter already has items should not trigger a load. startLatestDataLoad should take the same empty or non-empty branches. In the subclass, the home page should always reload and other pages should reload only when empty. A clean compile of every subclass confirms no stale reference to the old field name remains.